Several test classes each carry their own copy of the "find the text on screen and tap the nearest clickable view" helper. The copies differ subtly, for example exact versus partial text matching. The navigation test's private tap walks up parents without a bound and fails with an unhelpful error when the text is missing. Tests should share one tap helper with a clear failure message so they behave consistently.

Right now NavigationManagerTest has a private tap(Activity, String). It waits for the text, then finds a TextView whose text exactly equals the string through its own withText recursion. It then climbs getParent() until it reaches a view with click listeners. If the text isn't found, view is null and the first hasOnClickListeners() call throws a NullPointerException. If nothing up the chain has a listener, the cast of a non-View parent fails. MainActivityTest repeats the same pattern inline, and PETestCase holds a fuller tapText/findText/tap set. The better home for all of this is FeatureTestCase, which these tests already extend and which already owns waitForText and screenText.

I'll move PETestCase's versions into FeatureTestCase and have the navigation and springboard tests call tapText. Then I'll drop the private helpers along with their now-unused View, ViewGroup and TextView imports. The shared findText skips views that aren't VISIBLE and matches by contains, not exact equality. So "Sam Rivera" must not appear first as a substring inside some other visible label, probably fine here. The climb stops when the parent is no longer a View, and a missing label raises an AssertionError listing the screen text. The existing proxy-selection test still pins the behaviour: tapping "Sam Rivera" must make that person current and open the next screen.